Web page tests each reimplement the same Robolectric chores. WebPageTest and RecordWebListenerTest both press the latest dialog's positive button and then idle the main looper, and WebPageTest also keeps its own polling loop for waiting on the page's script answer. These copies drift apart and clutter the tests. The shared test page should offer these steps itself so each test states only what it checks.

TestPage already wraps a WebView with the default listeners and exposes js() and await(). await records each new lastEvaluatedJavascript while draining the main looper, and it retries a fixed 400 times. WebPageTest still has private idle(), clickPositive() and awaitJs() helpers. awaitJs idles, returns the first non-null script and gives up after 200 tries 25 ms apart. RecordWebListenerTest repeats the dialog click inline. So pressing the dialog belongs on TestPage next to play() and js(), and awaitJs can be dropped in favour of await.

The catch is that awaitJs returns any script, while await waits for scripts containing given texts. The save-to-album test can ask for "imageSaveToAlbum" and assert on the last one. To keep that test's shorter 200-try budget, I make the count a `tries` parameter that defaults to 400, so existing callers are unaffected, and I document that checks are 25 ms apart. The failure-path test that checks for "window.imageSaveToAlbum(1," needs the same switch, with a startsWith on the last script. clickPositive casts the latest ShadowDialog to the AppCompat AlertDialog, as the copies did, and then idles. Then I clean up the imports that are no longer used in both tests. The existing assertions already cover the behaviour: request code 4288 after the click, 0x1000 in the record test, and the saved-image script.